ConsumerPair and its sibling value-holder classes compare only by identity, hash by identity and print as an object reference. Two instances built from the same constructor arguments should be equal, hash alike and print readably. That way they can be asserted against, used as map keys and shown in failure messages.

Right now ConsumerPair keeps its constructor arguments in a public Object[] named values. The no-arg constructor leaves it an empty array, and the three-argument constructor fills it with the Object, the boolean and the int in order. Nothing overrides equals, hashCode or toString, so two pairs made from identical arguments are never equal. I want equality defined over that array, using java.util.Arrays.equals and Arrays.hashCode so each element is compared by value and autoboxed primitives match. toString prefixes the class name to Arrays.toString. The equals check uses instanceof ConsumerPair, so a different holder type with the same arguments stays unequal.

I also rename the field to madeWith, because values reads like a collection of data. Any callers reading values probably need updating, and that still needs a look. The same pattern goes into let, lev, EglThread, Holder and the others. Tests should check that equal arguments give equal objects and equal hashes, that the no-arg instances equal each other, and that a different class is not equal.